When a playlist plays in the local player, moving on to the next video goes wrong after the first one ends. Later videos seem to be skipped. The "last video" toast can appear more than once, and more things fire for each video than there should be. Starting from the chosen position, each video should play once, in order, and exactly one toast should appear after the last video finishes. Media source creation should also move off the download helper call it uses now, so the screen keeps working with the ExoPlayer version the project builds against.

Right now loadCurrentVideo does three jobs. It sets the name label, builds a media source with DownloadHelper.createMediaSource from a DownloadRequest and DemoUtil's data source factory, and prepares the player. Then, every time it runs, it adds a new Player.EventListener to the player. That listener shows and hides the pbload spinner. On the first ready event it records duration and seekStep. In the ended state it increments position and calls loadCurrentVideo again, or shows the ct_vid_1 toast once the last entry is reached.

That recursion is the cause of the bug. The first video adds one listener. When it ends, that listener loads the second video, which adds a second listener. When the second video ends, both listeners receive the ended state. Each one increments position and calls loadCurrentVideo, so entries get jumped over and even more listeners pile up. Near the end of the list, several listeners can each take the toast branch. The player object lives for the whole activity, so the listeners are never removed.

The fix is to register the listener once, where the player is created: after SimpleExoPlayer.Builder builds it, it is attached to the PlayerView, and position is taken from playlist.vpos. That happens before the first loadCurrentVideo call. The body of the listener can stay as it is, because it only uses activity fields such as position, playlist and player. Keeping the listener in loadCurrentVideo and removing the old one each time would also work, but it would mean holding a reference and doing cleanup work for no gain, since one listener per player is all that is needed. Guarding the add with a flag would hide the problem rather than remove it. I'll leave a short comment at the registration site so nobody moves the listener back.

While I'm in loadCurrentVideo, I'll replace DownloadHelper.createMediaSource. I'll build a DefaultMediaSourceFactory around the same DemoUtil data source factory and pass it the request's toMediaItem(). The DownloadRequest built from vname and the parsed vuri stays the same, as do player.prepare and playWhenReady. Probably the helper method is deprecated or gone in the ExoPlayer version in use, so this is the path that version expects. That means swapping the DownloadHelper import for DefaultMediaSourceFactory. The DownloadRequest import is still needed.

Edge cases: the ended branch checks position < size - 1, so a playlist started at its last entry goes straight to a single toast. The duration and seekStep block still runs only while both are zero. I'm not touching that here, but it deserves its own look, because later videos keep the first video's step and a short first video can make the step round down to zero. I also need to check the intent.data branch. It probably sets up its own player, and it must not pick up a duplicate listener either.

A test should open the activity with a multi-entry playlist and a starting vpos. It should attach its own ready-state listener before start, then wait for the end-of-list toast. It should check that each remaining episode reached ready exactly once, in order, with the expected name label and duration, and that exactly one toast was shown. For example, starting at position 1 of five episodes should record episodes 2 through 5 and a single toast. Before the fix, this test would show skipped episodes and extra toasts.